The data import screen is out of step with the app's shared code. Restoring a backup, importing a shared shopping list, the restart after import, and the permission and confirmation dialogs all have to go through the app's current controllers, dialog helpers, preferences, JSON mapper and Couchbase session. Behaviour should stay as users know it: progress and status text while restoring, a restart button when it finishes, error dialogs with their codes, and checked-off items kept. The error toast for an invalid shopping list payload also needs to appear reliably, even when the import runs off the main thread.

The activity handles three things. It restores a full backup through a restorer object with a progress listener. It imports a single shared shopping list by creating the shop, list, units, categories and items through several repositories and controllers. It restarts the process after a restore. Every one of these calls goes to an API the activity is now out of step with: repositories with open(), DialogCallback with onConfirm, ObjectMapperUtil, DialogThemeHelper, String.generateId, and AppPreferences getters such as isSyncActive() and getDatabaseName(). I need to move each call to the current counterpart without changing the order of steps or what the user sees.

For the restore, the current importer is BackupImporter. It takes an extra boolean, which I pass as false; what that flag means still needs a look in the importer. Its start(data) is a suspend call, so I wrap it in runBlocking. That is acceptable because it already runs inside a dedicated Thread and never blocks the UI. The listener is now a TextInputCallback, and its method names are unclear for this use. I map them by behaviour. Status text goes to onNameChanged, the title to onSearchChanged, and the started state (progress bar and texts made visible) to onCancel. The success view with only the restart button goes to onDone. The failure path, which shows the "agNLJclg" dialog and hides progress, goes to onInputClear. onSubmit stays empty. Getting this mapping wrong would not break the build but would swap UI states, so a test should drive each callback and check the visibility of progressIndicator, textImportTitle, textLastItem and buttonRestart.

In restartApp, the session now comes from CouchbaseManager.getInstance(this). Instead of deleting the database and then stopping the replicator, I call stop(this) on the session and then close the database. The catch on CouchbaseLiteException still re-posts restartRunnable after 500 ms, with no retry limit. The comment above still says the database is deleted, so I should check whether it still fits.

For the shopping list import, the overview controller no longer takes an id I generate myself. I pass String.getGeneralName() and also the second sort variant from the payload. The old code generated overviewListId and passed it to create, but for the items it used the id of the last entry in BY_ORDER order instead. I keep reading the last entry and rewrite the comment to say why it is the new list. An empty list would still throw here; that exception is caught by the caller, which shows the failure dialog. The unit and category normalisation keeps the same three conditions, which all map to id "GENERAL", but the name now comes from getGeneralName instead of a random id. The comments change with it. Checked-off state is now read from isCrossedOff. The item is still found by name within the new list, through getItemByName, and passed to updateSingleItem.

One real fix beyond the renames: the toast in the else branch ran on whatever thread called the import. Since the function already uses runOnUiThread for its other UI work, it probably runs in the background, so I wrap the toast the same way. The restart dialog helpers now take a string that I read from AppPreferences.theme rather than the database name. I should confirm that this is the value those helpers expect.

A test should check four things. The imported list gets the payload's name, shop and sort variants. Crossed-off items end up checked off. Default-named, empty-named and "GENERAL" units and categories all resolve to the general entry. An invalid payload shows the toast without crashing.